Slots that are not moving still collect pickups and trigger bonus/hazard items when they overlap them. Only a moving slot should do this. Pickup collection and player-side bonus triggering should happen only while the slot is actually in motion, so that idle slots stop grabbing items.

Right now the update in Slot checks currentLevel.pickups every frame. It tests each active entry against the slot's world bounds with GameConstants.overlaps. For player-side owners it also walks currentLevel.getHazards() and looks at items whose state is 1. Neither check looks at this.moving. So a slot that is sitting still, or has stopped, keeps grabbing pickups and setting off bonus items it happens to overlap.

The fix I want is to add this.moving to the condition of both blocks. I am keeping the existing null check on pickups and the isPlayerSide check unchanged. I am not moving the guard up to the whole method, because the code before these blocks probably has to run whatever the movement state is. A test should place a stationary slot over a pickup and over a state-1 hazard and assert that neither is consumed. Then it should set moving and assert that both are.